The task screen no longer reacts to several sync broadcasts. Task and note ids now travel in these intents as longs, but the fragment still reads them as ints. As a result, a task created offline probably never switches to its server id after "UPDATE_TASK". A note whose id is replaced never triggers a reload on "UPDATE_NOTE". "SBT_GOT_NOTES_FOR_TASK" can probably crash on a missing array. The fragment should read the "noteIds", "oldIds", "newIds" and note/task id extras in the type they are sent in, so these updates work again and the logging still prints the ids.

In `TaskFragment`'s broadcast handling, three actions read ids as ints. "SBT_GOT_NOTES_FOR_TASK" uses `getIntArrayExtra("noteIds")`. "UPDATE_TASK" uses `getIntArrayExtra` for "oldIds" and "newIds". "UPDATE_NOTE" uses `getIntExtra` for the task id and the old and new note ids. The task id in the first branch already comes through `Broadcaster.getTaskIdExtra`, and the fragment's own `taskid` field is compared against a long there. That suggests the sending side now puts longs. If it does, the typed getters do not convert. `getIntArrayExtra` returns null for a `long[]` extra, and `getIntExtra` silently returns its default of 0.

The effects differ by branch. In "SBT_GOT_NOTES_FOR_TASK" the code goes straight to `noteids.length`, so a null array probably throws. In "UPDATE_TASK" the arrays are logged through `TypeCastingUtils.aInt2alInteger` before the null check, which may also fail on null. If it doesn't, the handler simply returns and the local-to-server id swap never happens. In "UPDATE_NOTE" the task id reads as 0, the `tid > 0` guard fails, and the reload is skipped without any sign. I want to confirm against the senders that every one of these extras is really a long before I switch all of them.

The fix is to read every one of these extras with the long getters: `getLongArrayExtra` for the arrays and `getLongExtra` for the single ids. The local variables become `long` and `long[]`. I considered converting on the sending side back to ints instead. But the task id helper and the comparison with `TaskFragment.this.taskid` already work in longs, so matching the receiver to the sender is the smaller and more consistent move.

Logging needs a change as well. `TypeCastingUtils.aInt2alInteger` takes an int array, so it no longer fits. `Arrays.toString` prints a `long[]` directly and returns "null" for a null array. That matters in "UPDATE_TASK", where the log line comes before the null and length checks. Once both calls are gone, the `TypeCastingUtils` import is probably unused in this file and can go, and `java.util.Arrays` gets imported. The `%d` format strings take longs without change.

Some places still expect ints. `TaskPart` is built with an int id, so inside the note loop each id needs a narrowing cast. In "UPDATE_TASK", `newtaskid` is an int, so `newids[i]` is cast there too. The comparison `oldids[i] == TaskFragment.this.taskid` keeps working because it is already a long comparison. These casts would lose information for ids outside the int range. Whether `TaskPart` and the new-task-id path should move to longs as well still needs a look, but that is broader than this fix. The guards stay as they are: the `taskid < 0` check that only replaces negative local ids, the length-mismatch early return, and the nonzero/positive checks around note ids.

A test should send each of the three actions with long and long-array extras and check the observable result. For "UPDATE_TASK", an `oldIds` entry that equals a negative local task id should make the fragment adopt the matching `newIds` value. For "UPDATE_NOTE", a positive task id with nonzero old and a positive new note id should trigger the reload. For "SBT_GOT_NOTES_FOR_TASK", a non-empty `noteIds` array for the current task should be handled without an exception. A case with missing or mismatched-length arrays should confirm the early return still holds.